In the history fragment tests, two tests repeat the same steps to wait until the history list is present and shows a given number of applications, and then cast it to an XListView. This duplication makes the tests harder to read and easy to let drift apart. Give them one shared way to wait for the list at a given row count, with no change to what the tests check.

In listsTheApplicationsAndOpensOnesDetail and aDragDownAtTheTopRefreshes, each test calls waitFor with the same lambda. The lambda checks that leave.findViewById(R.id.record_lv) is not null and that rows(...) on it, cast to ListView, equals 2. Each test then looks the view up again and casts it to XListView. The logic is the same in both, count included, so I want it in one place. I will add a private static helper next to history(). It takes the LeaveActivity and the expected count, waits on exactly the same condition, and returns the XListView. Because count is a parameter, later tests that expect a different number of rows, such as an empty list, can use it too.

I keep the condition exactly as it is. The null check has to run before rows() so an early poll does not throw, and the equality has to stay exact, not a "greater than or equal" check. A plain lookup helper without the wait would still leave the waitFor duplicated, so the helper should do both the wait and the lookup. The helper throws Exception, like the tests it serves. No production code changes. Each test still calls it with 2 and goes on to make the same assertions on rows 0 and 1 and on the header drag, so the existing runs are what confirm that nothing changed in behaviour.